The QR encoder still builds codes with the project's own encoder, grid and canvas classes. We want it to use the ZXing QR encoder and hand back ZXing's BitMatrix, so callers get the standard matrix type and the encoding logic is the maintained library's. The public encode call should keep the app's CodeFormat and EncodeHint types. Error-correction and margin hints must keep working. Any encoding failure should reach callers as the app's own CodeException rather than a library exception. The output should look the same: whole-pixel modules, centred, with the same quiet-zone default.

Right now `encode` checks the contents and the requested size. It then reads the ERROR_CORRECTION and MARGIN hints, with level L and a 4-module quiet zone as defaults, and calls the in-house `Encoder.encode` with the hints map passed on unchanged. That returns a `CodeSource`. `renderMatrix` takes its `Grid`, scales each module to a square of whole pixels, centres the result in a `BitCanvas`, and paints set modules with `fillRect`. I want to keep that algorithm exactly and only change which types it runs on.

The ZXing equivalents map closely. `QRCode.getMatrix()` returns a `ByteMatrix` whose `get` also takes the column first, then the row, and returns 1 for set modules. `BitMatrix(width, height)` takes the same arguments as the canvas constructor, and `setRegion(left, top, width, height)` paints the same square that `fillRect` does. The null-matrix check can stay as it is. `ErrorCorrectionLevel` has the L, M, Q and H names, so the toString-based `valueOf` lookup for the hint still behaves the same. Unknown names still throw `IllegalArgumentException`.

Two things differ. First, ZXing's `Encoder.encode` expects a map keyed by `EncodeHintType`, not our `EncodeHint`, so passing the hints straight through no longer type-checks. I could change the public signature to take `EncodeHintType`. That would push a library type onto every caller and break the point of having `EncodeHint`. Instead I convert inside the class. A small private helper copies each entry into an `EnumMap<EncodeHintType, Object>`, looking keys up by enum name, and returns null for a null input so the encoder sees the same "no hints" case as before. Second, `Encoder.encode` throws the checked `WriterException`. I wrap it in `CodeException` and declare `throws CodeException` on `encode`. That keeps the library's exception type out of callers, at the cost of a new checked exception in the signature.

The edge cases are mostly in the name mapping. If any `EncodeHint` constant has no same-named `EncodeHintType`, `valueOf` throws `IllegalArgumentException` as soon as that hint is present. I need to check the `EncodeHint` enum and confirm every constant, at least ERROR_CORRECTION and MARGIN, has a counterpart. Values are passed through as given. ZXing's `Encoder.encode` does not read ERROR_CORRECTION or MARGIN itself, so their value types only need to suit the parsing here, which is also worth a look. An empty but non-null hints map becomes an empty EnumMap, which is fine.

Elsewhere, every caller of `encode` now has to handle or declare `CodeException`, and anything that consumed `BitCanvas` from this method must accept `BitMatrix`. Those call sites still need a pass. The ZXing core artifact has to be on the build path. Other parts of the project are already moving onto external libraries, so this fits.

Tests should pin down several things. Output dimensions should be at least the requested size. Set modules should come out as filled squares, with the border centred. The quiet-zone default of 4 should hold, and a MARGIN hint should change it. The ERROR_CORRECTION hint should select the level, and an unknown level name should throw `IllegalArgumentException`. Null hints should encode with the defaults. Contents the encoder cannot handle should surface as `CodeException` with the `WriterException` as its cause. Empty contents and non-QR formats should still be rejected before encoding.